The FSM transition handlers, including the room-name submit handler, build on base types with unclear names from the `qp` and `rp` packages. That makes them hard to read and to pass where the state DSL expects ordinary Kotlin functions. They should instead be standard two-argument Kotlin function objects.

Right now `EditRoomNameSubmitHandler` extends `j_2` and implements `f_2`, imported from `rp` and `qp`. I can't tell what these types mean from their names. Many other handlers in `com.quasaria.fsm` follow the same pattern around a `StateBuilder`. Examples are `LoadMoreBlockedUserHandler`, `OnBindHandler` and `SubmitVendorDetailHandler`. So I'll switch all of them in one pass to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. Swapping only one handler would leave the DSL with mixed callback types.

I still need to check each handler's constructor. Its super call should match `Lambda`'s arity-taking constructor with arity 2. I also need to confirm that the existing invoke method matches `Function2`'s two-argument `invoke`. After the swap, the `qp`/`rp` imports in this file go away. Whether anything else still uses those types needs a look before they can be dropped.

A test should build the handler with a `StateBuilder` and check that it is a `Function2` with arity 2. Invoking it on submit should still move to EditingRoomName and emit the rename side effect.